This class still builds its logger from the generic `Logger` type and null-checks its constructor arguments through `KotlinSupport`. The rest of the emergency-calling and dialer code is moving to Flogger's `GoogleLogger` and Kotlin's standard null-check intrinsics. The class should follow the same conventions so the codebase stays consistent and keeps compiling as those older helpers go away.

Today `EmergencyFeatureModalTransitionNoAnimation` declares `LOG` as a `Logger` created with `Logger.getLogger`. The name it passes is a slash-separated class path. The constructor calls `KotlinSupport.checkNotNull` on `traceCreation` and `emergencyVoiceFragmentState`, and it does not check `fragmentPeer`. Sibling classes such as `EmergencyVoiceController` and `GlidePhotoManager` are switching to `GoogleLogger.forInjectedClassName` and `Intrinsics.checkNotNull`, so this class should use the same pair. A local wrapper would only put back the indirection that is being removed.

I keep the injected class-name string exactly as it is, because Flogger's injected-class-name factory expects that slash form. I also keep the same argument names in the null-check messages, and I don't add a check for `fragmentPeer`, so the constructor's contract stays the same. I need to add the imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. Any callers that use `LOG` as a `Logger` probably need a look, since its type changes. A test should confirm that a null `traceCreation` or `emergencyVoiceFragmentState` still fails construction, and that the message names the right parameter.